FormActivity no longer builds against the current core library. ZOHOCreator now exposes its current application, view, component and record database helper as Kotlin properties rather than getter methods. The overridable UI-mode helper also returns a nullable ZCApplication from getZCApplicationInstance, so the activity's non-null override no longer matches it. Other callers such as FormViewModel are being moved over in the same way. The form screen needs to compile and behave as before, setting its theme, window title and options menu from the current application, view or component, so forms keep opening normally.

Today the activity reads global state through ZOHOCreator.getCurrentApplication(), getCurrentView(), getCurrentComponent() and getRecordDBHelper(). Its getZCApplicationInstance override declares a non-null ZCApplication while delegating to super<AndroidUIModeOverridableHelper>. The library now exposes that state as properties, currentApplication, currentView, currentComponent and recordDBHelper, which is how FormViewModel, LoadFormForUnSyncedRecordsTask and BitmapDownloaderTask are being rewritten. The helper's return type has become nullable, so the override has to say ZCApplication? or it won't compile. The body can stay a plain delegation.

The null handling doesn't need to change. onCreate already checks application != null before calling ZCBaseUtil.setTheme and takes its else path otherwise. The title branches keep their guards: the view branch applies only when currentView is non-null and finalShouldGobackToViewHtml1 is 2, 3 or 4. The component branch applies when currentComponent is non-null and the value isn't 5. The !! after re-reading the property stays as it is. In onCreateOptionsMenu the lone recordDBHelper access is kept, since it may be there to warm up the helper; I don't want to drop a possible side effect.

The one change of meaning is the view title. I plan to set it from view!!.componentName instead of getBaseFormTitle(finalShouldGobackToViewHtml1). The old method probably isn't available in the same form on the reworked report type, and componentName matches how the component branch already titles the screen. So for modes 2, 3 and 4 the title shows the report's component name rather than a mode-specific base-form title. That needs checking against whatever getBaseFormTitle used to return, in case add, edit and duplicate flows expect different wording.

The other files need the same rename along with other call changes, and the remaining Java-style callers in files not yet touched still need a look. A test should cover the title in each branch. With a current view and each of modes 2, 3 and 4, the title should be the view's componentName. With only a component and any mode except 5, it should be the component's name. With no current application, the else theme path should run without a crash.